In the change-application record screen, the field holding the total number of pages is called `pageSize`, right next to `mPageSize`, which is the number of items per page. The two are easy to confuse when reading or editing the paging logic. The field should get a name that says it is a page count, with no change in behaviour.

Right now `pageSize` stores the number of pages. It is computed as (total − 1) / mPageSize + 1 from `recordBean.data.total`, and later `currentPage >= pageSize` decides whether the "no more" footer is shown. Meanwhile `mPageSize` is the items-per-page value, 10. Two fields with nearly the same name and different meanings invite a mix-up, for example someone passing `pageSize` as the request size. I'll rename it to `pageCount`. This is a pure rename: same declaration, same formula, same comparison, so paging behaves exactly as it does now.

I'm not touching the formula or its edge cases. A total of 0 still gives 1. The `!!` still throws on a null bean, null data or null total. Fixing either would be a separate change. The field is private, so this file should be the only place that uses it, but I'll search the file to be sure every use is renamed. A test, if added, should confirm that the "no more" footer still appears exactly when the current page reaches the computed count, for example on page 2 when total is 12.